In the CPU core binding task for OB servers, the code that loads bind-core state entities and keeps only those for the selected servers has a redundant emptiness guard around the filter. It should become one plain pipeline that is easier to read, with identical behaviour.

Today the task fetches states with `cpuCoreBindDaoManager.getStateListByConfigIdIn(configIds)` and checks `CollectionUtil.isNotEmpty`. Only then does it stream and filter by `serverIds` (from `ContextKey.CPU_BIND_CORE_SERVER_IDS`). A second `isNotEmpty` check then guards the per-entity loop. The first check adds nothing: streaming an empty list gives an empty list, and the second check already covers that case. So I will chain the stream, filter and collect directly onto the DAO call and keep the later guard as it is.

The one thing that would break this is the DAO method returning null. The old guard tolerated null, and the chained call would throw. I still need to look at `getStateListByConfigIdIn` to confirm it always returns a list, which is probably true for a list query. Filtering on `serverIds.contains` behaves the same as before. A test should check two things: entities whose server id is not in the context list are skipped, and an empty state list makes the task do nothing.